Several Robolectric test classes each carry their own private copy of the same tap-and-idle helper and the same read-a-TextView helper. The copies can drift apart and add clutter to every test class. The tests should share one implementation of these helpers instead.

In ChargingTest, the private static click(View) calls performClick and then idles the main looper. The private text(Activity, int) casts the found view to TextView and returns its text. HelpAndScanTest, MainTest and ShopTest have near-identical copies of click(View). HelpAndScanTest, MainTest and WalletTest have copies of text. MainTest and WalletTest also define click(Activity, int). All of these test classes already extend StandInTest, so I'll put protected static click(View), click(Activity, int) and text(Activity, int) there and delete the local copies.

Other things need care. MainTest keeps click(Dialog, int), which should now resolve to the inherited click(View). ShopTest keeps its own text(View, int), which overloads the inherited method rather than clashing with it. Unused Looper imports should go from the classes that no longer call it; WalletTest's tapRow still idles the looper, so its import stays. The existing tests passing unchanged is the check. Behaviour should be identical, since every copy performs the click and then idles.